The bank details form in the fiat withdrawal flow calls a text input named `InputField` from the common input components, passing a value, a change callback, a label, a placeholder, an error as supporting text, a visual transformation and keyboard options and actions. No such component exists there, so the screen does not build. The form needs this single-line field so users can enter their account details and see each field's error.

The input package already has `DecoratedTextField`, the shared decorated text field. It takes a label, a placeholder, an `errorContent` slot, visual transformation, keyboard options and actions, and a `singleLine` flag. The bank info screen imports `InputField` from this package and calls it with a `supportingText` composable. I could rewrite the screen to call `DecoratedTextField` directly, but the screen and its helpers, such as the IBAN visual transformation and `AccountDetailsInput`, are written against the `InputField` shape. A thin wrapper keeps that call shape and reuses the existing field's styling and behaviour instead of building a second field.

The wrapper forwards value, change callback, modifier, label, placeholder, transformation and keyboard settings unchanged. It fixes `singleLine` to true, because account details are one-line entries. `supportingText` maps onto `errorContent`: when it is null I pass null, so no error slot is drawn. Otherwise I wrap it in a lambda, so probably the slot's receiver or signature differs and that still needs a check. I add imports for `KeyboardActions`, `KeyboardOptions` and `VisualTransformation`. A test should check that an error passed as supporting text shows up, that null shows none, and that the field stays on one line.